After any install result, the installed file is deleted from storage. InstallReceiver hands over the file's path, and the user's own APK or bundle is erased. The user's files should stay where they are. For a picked .xapk/.apks/.sapk bundle, the folder it was unpacked into in the app cache should be removed once the result arrives, so stale unpacked copies do not pile up.

Today deleteFile(path) calls File.delete on whatever InstallReceiver passes as APK_PATH, and that path is the user's file on storage. So any completed install, successful or failed, removes the user's APK or bundle. The only leftover that actually needs cleaning is the "<name>_files" folder that extractBundle creates under the cache dir. deleteFile only gets a path, not a Context, so it cannot call getCacheDir itself. Changing the receiver's call would be wider than needed, so I record the cache dir in a static field when extractBundle runs. deleteFile then recursively removes the folder named after the path's file name plus "_files" under that dir. If no bundle was ever extracted, the field is null and nothing happens. A plain APK gives a folder name that probably does not exist, and deleting it is harmless.

The picker also has to offer bundles, and a picked bundle has no package name, so the OBB folder has to come from its APKs. Tests should check two things. A picked xapk writes only its fitting splits and moves its OBB into the right folder. After a success result the unpacked cache folder is gone but the bundle still exists. Installs of plain APKs should leave those APK files on storage too.